Two widget problems need fixing and pinning down with tests. When the Hebrew date picker holds a date in Adar II of a leap year and its year range is then reset to show a non-leap year, it keeps a month that does not exist in that year, and the month and day pickers stay built for the old year. Separately, when the music player loads a new sound, the previous media player is probably left unreleased. The picker should always show a valid date for the shown year, and loading a new sound should free the old player.

In HebrewDatePicker, initHebrewYears now only calls jc.setJewishYear(startYear + numShowYear) to keep the calendar year in step with the year picker. If jc sits on month 13, that month is only valid in leap years, so moving to a non-leap year leaves an impossible date. The month and day pickers are also never rebuilt, so their ranges still match the old year. I will step month 13 back to 12 before changing the year, then run the date through setJewishMonth and setJewishDayOfMonth so both pickers are rebuilt for the new year. I clamp by hand rather than leaving it to JewishDate, because I can't be sure the calendar class corrects an out-of-range month in a way the pickers will match.

For the widget test, I set 10 Adar II 5787, call initHebrewYears(5780, 20, 6) so the shown year is 5786, and check two things. The picker's date should now be in ADAR. The month picker's max value should be ADAR - 1, which confirms the pickers were rebuilt and not just the internal date. The day should also be rebuilt, but I'll leave it out of the assertions. A 10th stays valid in Adar, so checking it would add little.

For MusicPlayerView, load probably creates a fresh MediaPlayer and overwrites the private mp field without releasing the old one, which I still need to confirm in the view. The fix belongs there. The test reads mp by reflection before calling load(R.raw.langs) again, then uses Robolectric's shadow to check that the earlier player reached ShadowMediaPlayer.State.END, which means it was released. The existing play, pause, seek and close checks stay in the same test, which now has to declare throws Exception because the reflective player helper does.